The service registered under id 17378 is cast to IntentResolver at every call site that turns a URI into an Intent, including the reorder-tabs click handler. That name does not say what the service does. Call sites should refer to it by a name that describes its URI-to-Intent role, so the code reads clearly and consistently across the codebase.

In the reorder-tabs click handler, when fragment.pageModel is present, I log the edit tap and format the REORDER_TABS URI with the page id. I then fetch service 17378 from fragment.injector, cast it to IntentResolver and call getIntentForUri with fragment.context. The profile name and the page model go into the resulting Intent as extras. The only job asked of the service here is turning a URI into an Intent, and the rename to UriIntentResolver says exactly that. The lookup id, the slot index and the method call stay the same, so behaviour should not change.

This is a project-wide rename, so every cast, field and import naming IntentResolver has to move together: PageLandingClickListener, MediaTagClickListener, StoryPromotionClickListener, StagingGroundSectionFactory, ManageAdsMenuItem, ProfileFrameNativeModule, TaggingIntentController, and probably more. One separate point here: the handler uses intentForUri without a null check, while PageLandingClickListener notes that getIntentForUri can return null. The rename leaves that as it is. A compile of the whole project is the real test. A test that the reorder-tabs Intent still carries "profile_name" and "extra_reorder_tabs_data" would confirm nothing regressed.